The WaveProgressView constructor builds objects it never uses. These are a PaintFlagsDrawFilter, a PorterDuffXfermode and an extra anti-aliased Paint, all held in locals and then dropped. Their imports are unused too. This is dead code: it misleads readers into thinking a filter or blend mode is applied, and it allocates for nothing. The view should draw exactly as it does now, without the leftovers.

In the constructor, after setting up firstWavePaint, the code creates a PaintFlagsDrawFilter in a local mDrawFilter. It also creates a PorterDuffXfermode with SRC_OVER in mXfermode and a new Paint with ANTI_ALIAS_FLAG in mPaint. All three are locals, so nothing outside that block can reach them, and none of them is used before setProgress and array.recycle. They have no effect beyond allocation. SRC_OVER is also just the default blend mode, so even applying it would not change output.

The change is removal only. I could instead promote them to fields and apply them in onDraw. That would change rendering, though: the draw filter sets anti-aliasing and filtering flags. It would also be a behaviour change nobody asked for, so I delete them. Once they are gone, the PaintFlagsDrawFilter, PorterDuff, PorterDuffXfermode and Xfermode imports become unused and go as well. Paint stays because the wave paints use it. There is nothing to test beyond confirming that the view still compiles and renders the same waves at a given progress.